When a push about an order arrives while the app is in an order state, the service passes the parsed order straight to the session's order handler from the messaging service's worker thread. A payload that fails to parse arrives as a null order, and a null status would end the user's order. Pushes should update the current order the same way the app's other order changes do, on the main thread. A malformed push should be logged and ignored rather than ending the order.

Right now sendNotification parses the body with Jackson and catches only IOException. Whatever comes out, including null, goes to session.orderHandler.setOrderInfo whenever the captured state is an OrderState and a handler exists. That call runs on the FirebaseMessagingService worker. If the state machine is touched there, it races with the UI thread. A null oi there would be read as an order with no status, which ends the order. Jackson can also throw IllegalArgumentException for some bad input, and that currently escapes the handler entirely.

The session is moving to a state manager (getStateManager), and screens such as frmAutoConfirm read the current order from it and react to its StateEvent. So the push should feed that same path. It should not keep its own route through orderHandler. I will guard on oi != null, copy it into a final local, and post dispatchOrderStatusChanged through session.runOnMainThread. That way the main thread owns the state transition. I keep the idle branch as it is: it still saves oi, even null, and reloads, because reloadState refetches from the server anyway. The idle comparison and the capture of st both switch to getStateManager. I am updating the method's doc comment to say that null is saved when idle but never taken as an order update.

A test should feed malformed JSON, and input that makes Jackson throw IllegalArgumentException, while in an OrderState, and check that no dispatch happens and the order survives. A valid push should dispatch exactly once, on the main looper. The idle path should still save and reload.